The startup code in QuavoLia reads the direction timeout through a verbose null-check ternary that calls System.getProperty twice, and it declares the VIN flag as a boxed Boolean for no reason. Simplify both to idiomatic Java without changing behaviour: the default timeout stays "20000" and the flag starts false.

At the moment TIMEOUT_DIRECCION comes from looking up SampleProperties.TimeoutDireccion once to test for null and then a second time to take the value, with "20000" as the fallback. The two-argument System.getProperty overload does exactly this: it returns the property when it is set and the default when it is not. Switching to it keeps the same result, including an empty string passing through unchanged, and the lookup reads more cleanly. Other property reads earlier in the method, such as the power settings, may use the same ternary. They probably could be tidied up the same way, but I'm keeping this change small.

VIN_OK is a local flag that starts false. I'll look over how the rest of the loop uses it. If it is only ever set to true or false and tested, a primitive boolean fits better: there's no boxing, and no way for it to become null. No test is needed beyond checking that the timeout still defaults to "20000" when the property is missing.